In media lists, an item sometimes shows stale or wrong media after scrolling, because the check for "already bound at this position" is shared by every view holder in an adapter. Each holder should reload its media whenever it gets a new position, so each row shows correct media.

Today onBindViewHolder in MediaItemCell builds its cache key only from the string form of holder.getBindingAdapter(). That key is then checked against mLastPostionMap, and media reloads when the key is missing or the stored position differs. Because every holder in the same adapter produces the same key, the map keeps a single "last position" for the whole adapter, not for each holder. A recycled holder bound to a position equal to that shared value skips the reload and keeps the media it showed before. Other holders also overwrite each other's entries.

The fix is to make the key per holder. I append System.identityHashCode(holder) to the adapter string. That gives each holder instance its own entry without changing the map type or the holder class. I also update the field comment to say it is keyed by adapter and holder. Identity hash codes can collide in rare cases. Entries also grow by one per holder instance and are never removed, so this probably needs a look later. A test should check that two holders from one adapter, bound to different positions and then rebound, each reload when their own position changes.